When I drag a control point and release it where I pressed it, or finish a zoom box with a click, the drawing window gets an extra control point. Swing sends a click after the release, and that click is handled as "add a point". Ending a point drag or a zoom should never create a new control point. Stray points corrupt the curve and have to be removed by hand.

mouseClicked adds a control point only when the pointer is not over the window handles, tools aren't busy, zoom mode is off, and neither vergelijkMode(3) nor vergelijkMode(4) is active. When the mouse does not move between press and release, Swing delivers mouseClicked right after mouseReleased. By then the release handler has already cleared zooming (and zoom mode ends after a single box), so tools.zoomMode is probably false and the guard lets the click through. The same goes for releasing a dragged point on the spot: mouseClicked cannot tell that the press started a point drag. It has no record of what the release just finished.

I'll add a field, klikVerwerkt. On a button-1 release I set it from zooming || pointIsDragging, before the zoom branch clears zooming. I set it on every button-1 release, so a plain press/release that starts nothing resets it to false and normal clicks still add points. mouseClicked then checks klikVerwerkt alongside the other conditions. Trying to infer the situation inside mouseClicked from state that is already reset would not work. Tests should press, release and click in sequence. They need to pin down that clicking on an existing point leaves the count at 3, that a click after "Teken box" leaves 2 points and exits zoom mode, and that ordinary clicks still add points.